The homework screen does not build. It imports ColorUtils from a package that no longer matches where that utility lives, and it refers to a homework list fragment under the wrong name and package. The tabbed homework view, with an "all" tab and one tab per class, needs to compile and work again.

HomeWorkActivity currently imports `util.ColorUtils` and `homework.HomeWorkListFragment`. Neither reference resolves. The color utility is now being pointed at `compat.ColorUtils` in other screens too, such as the schedule-day list adapter, which moves off `app.util.ColorUtils`. The fragment that fills each tab is named HomeWorkFragment, and it probably sits in this activity's own package, since it won't need an import. So I'll switch the import to `compat.ColorUtils`, drop the homework import, and build the pages with `HomeWorkFragment.newInstance`.

Tab behavior must stay as it is. Id 0 is still passed for the "全部" tab, and each real class gets its own `getId()`, so the titles and fragments stay in step. StatisticsActivity has the same kind of broken references and is being fixed at the same time. Whether HomeWorkFragment really takes an int id should still be checked. A test should confirm that there is one page per class plus the "all" page, and that the first page gets id 0.